When the full-size picture viewer is re-created by the system, for example after a configuration change or process restore, the page comes back without its picture because the image URL is lost. The viewer should keep showing the same image after re-creation.

Right now BigImageFragment gets its URL only through the constructor that takes a String, which stores it in the public imageUrl field. initView then passes that field to ImageLoader.loadImage. When the framework re-creates the fragment, it uses a no-argument constructor and restores the arguments Bundle. The field is never restored, so the page either fails to re-create or loads the empty default "". The fix the framework itself suggests is to keep the URL in the arguments. I'll have the existing constructor also put it into a Bundle under "imageUrl" and call setArguments. I'll add an empty public constructor for re-creation, and have initView read the URL back from getArguments() when arguments exist. I'm keeping the String constructor so callers, probably BigImageViewActivity, don't need to change.

The test should open the viewer from a log picture and recreate the activity. It should then check that the fragment's imageUrl still matches the "imageUrlList" extra of the launching intent. That extra probably holds a single URL in this flow, but that still needs a look.